When several items are added to a playlist in one batch, every new row in playlist_items gets the same sort value. The batch has no defined order until the order is rewritten later. Each inserted item should get its own sort value, rising in the order the items are given, so their order holds from the moment they are saved.

Right now insertItems writes playlist.getItems().size() into the sort column for every row. The loop never adds the items to the playlist's in-memory list while it runs, so that size stays the same across the whole loop. A batch of several items therefore ends up with one shared sort value. Ordering by sort can't tell them apart until updateItemOrder rewrites the column as 0, 1, 2 in list order. If that rewrite is late or never happens, the order comes back undefined.

The fix is to read the size once before the loop and use it as a starting value that goes up by one for each row. I prefer this to adding items to the playlist inside the loop, because that would change in-memory state as a side effect. I'd probably read the size before the try block so the database work stays separate. When the playlist is empty the values start at zero. A test should insert three items into a playlist that already holds two, then check their sort values are 2, 3 and 4 in input order.